The media backup/restore worker no longer compiles. It calls methods on the notification builder and on the WorkManager result that do not match their public APIs. It expects a Dropbox upload result type that the Dropbox helper does not return. It also asks the attachment DAO for queries and updates under names the DAO does not have. The worker needs to build again against the real libraries and the project's own helpers. Behaviour should stay as intended: a progress notification, a success or failure result, and the uploaded cloud file id recorded on each attachment after upload.

Right now the worker builds a progress notification with calls like `.u(2)`, `.x(...)`, `.h(...)`, `.e(true)`, and finishes it with `.b()` and `.j("Backup Complete")`. It reports results through `ListenableWorker.Result.c()` and `Result.a()`. These names are unclear and are not part of the public `NotificationCompat.Builder` or `ListenableWorker.Result` API. I read them by intent. The first builder call takes 2, which matches `PRIORITY_MAX`. The next two take a drawable and a colour, so they mean small icon and colour. The boolean one means auto-cancel. `b()` builds the notification, and `j(...)` sets the content text. On the result side, `c()` sits in every `onPostExecute` and `a()` sits in the catch block, so they mean `success()` and `failure()`. Switching to the named methods keeps behaviour the same and lets the file compile.

The Dropbox upload listener is typed as `OnSuccessListener<ActionItem>`, with the class imported from `app.upload`. The task returned by `DropboxHelper.uploadMediaAsync` probably yields the Dropbox SDK's `FileMetadata`, which is why the generic type fails. I'll import `com.dropbox.core.v2.files.FileMetadata` in place of `ActionItem` and retype both `onSuccess` and `storeDropboxFileId`. `result.getId()` still works, because `FileMetadata` exposes `getId()`. The null check on the result stays. The database write also stays on its own thread, since the Tasks listener runs on the main thread. I'll leave the parameter name `actionItem` alone to keep the edit small, though it now reads oddly.

The DAO calls are the third problem. The code asks for `getAttachmentsForDropboxBackup(organisationId)`, `getAttachmentsForDriveBackup(organisationId)` and `getAttachmentsForRestore(organisationId)`, and writes through `updateDropboxFileId` and `updateDriveFileId`. The DAO probably offers `getAllUnSyncedDropBoxFile()`, `getAllUnSyncedDriveFile()`, `getAllAttachmentList()`, `updateDropboxUploadedFileId` and `updateDriveUploadedFileId`. I need to confirm those names and signatures in the attachment DAO before relying on them. I'll adapt this worker to the DAO rather than add wrapper methods to the DAO, because only this file is changing.

The DAO change has one consequence I have to check rather than assume. The new query methods take no organisation id, so `organisationId` no longer narrows which attachments get backed up or restored. Whether the unsynced and all-attachments queries scope by organisation some other way, or cover every organisation, needs a look. The existing comment about "this organisation" may then be inaccurate. Restore now iterates `getAllAttachmentList()`, which may include rows that were never uploaded. The per-file checks that skip missing paths or ids should still be confirmed to handle those rows.

Other behaviour stays as it is. Each `onPostExecute` posts the final text, notifies, and immediately cancels the same id, so the completion message effectively never shows. The Dropbox backup's catch block sets `failure()` first. The later `success()` from `onPostExecute` doesn't override it, because the future keeps its first value. With `setProgress(0, 0, true)` the bar stays indeterminate.

A test should pin down the mapping. The backup and restore paths should complete the future with `Result.success()`, and an exception while gathering Dropbox attachments should yield `Result.failure()`. A successful Dropbox upload returning a `FileMetadata` should store its id through `updateDropboxUploadedFileId` under the attachment's unique key, and a null result should store nothing. The Drive path should store the id through `updateDriveUploadedFileId`. The built notification should carry max priority, the cloud icon, the configured colour and auto-cancel.